CoolingTask carries dead code. It has unused local variables holding a tag value, a redundant local copy of the context field, and a CoolingTask$1 object that is built and thrown away. Remove the clutter so the scan flow is easier to read and nothing needless is allocated. Behaviour must stay exactly the same.

In CoolingTask, both onCoolingFinished and run assign ExecutorService.TAG to a local `tag` that nothing reads. run also copies this.context into a local only to pass it to cleaner.scan, and it constructs a `new CoolingTask$1(this)` whose result is never stored or used. The role of that anonymous-looking class is unclear. Unless its constructor has side effects, creating it is pure waste. I still need to check that CoolingTask$1 does nothing in its constructor, such as registering itself somewhere, before dropping the call.

My plan is to delete the unused locals and the stray construction, and call cleaner.scan(this.context) directly. Assigning to result, setting selectedSize to totalSize, and the rest of run stay as they are. If CoolingTask$1 turns out to be unreferenced anywhere else, it can probably be removed in a separate step. A test should confirm that run still stores the scan result with selectedSize equal to totalSize, and that onCoolingFinished still calls the listener's onCompleted when a listener is set.